AnalysisAction.actionPerformed computes things it never uses. It works out a title from the plot, and it also fills a double[][] copy of every change point's x and y. Neither result is read afterward. This dead work should go, so the method only does what affects the panel.

In actionPerformed, a local title is first set to "Analysis" and then replaced with plot.getTitle() when plot is non-null. Nothing later in the method reads it. The loop over changePoints also writes each point's x, plus either its probability or its y depending on isProbability, into changePointsData. Yet the same branch also assigns the local y, which is probably what actually drives the marks. The array is never consumed, so it is duplicate bookkeeping. The plot.getTitle() call looks like a plain getter, but that is worth a quick check before I drop it.

I'm keeping the loop, the isProbability branch and the local y exactly as they are, and deleting only the array and the title. The "no change points, no marks" comment stays, shortened. Behaviour must not change. A test should confirm that marks still land at each point's x, with probability or y chosen by isProbability, that an empty Vector produces no marks, and that a null plot still works.